The wifi list misbehaves in three ways. Tapping a network can act on the wrong entry, or on nothing, because the item looked up for a row does not match the row on screen. When scrolling, separator lines between free networks appear or vanish in the wrong places. Toggling the password-visibility icon in the connect dialog can leave the field without proper text input. Each row should act on its own network, separators should stay consistent while scrolling, and the revealed password should remain normally editable.

getItem treats positions 0 and 1 as headers and maps the rest with offsets of 2 and 3. The section divider sits at position 2 when numFreeWifi is 0, and otherwise at numFreeWifi + 2. The row layout probably has only one leading header now, so every lookup is shifted by one row. I'll make position 0 the only header, the divider position 1 or numFreeWifi + 1, and use offsets of 1 and 2. I still need to check that getCount, getItemViewType and getView use the same layout, and not just patch getItem. A test should pin down, for numFreeWifi of 0 and of 3, that position 0 and the divider return null, that the first row after the divider returns data index numFreeWifi, and that the last position maps to the last element.

In getView, the free-network branch changes separator visibility only for certain positions, for example the last free network, where position2 == numFreeWifi - 1. A recycled convertView keeps whatever the previous row set, so the separators drift as you scroll. Rather than adding else-branches to every condition, I'll reset iv_line to VISIBLE and iv_long_line to GONE, the layout defaults, right after the holder is obtained. The later conditions then override from a known state. Separately, the show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without a class does not describe a text field, so the keyboard may not behave properly. I'll combine it with TYPE_CLASS_TEXT. The typeface and cursor restoration that follows stays as it is.